The overview map view model refers to its LiveData holders and its image-loading types through short, unclear names such as z_2, q_2, a_2, u6.h_2 and h6.g_2. That makes it hard to see what the bitmap listener receives or what kind of LiveData backs the base map, layer image and error state. A reader or reviewer should see the real types: a mutable LiveData, Glide's load exception, data source, target and URL model. Behaviour must stay exactly the same: failure reporting, the listener's return values, the initial error state and cache keys.

Today the view model holds three LiveData fields built with z_2: baseMapLiveData and layerImageLiveData typed to nullable Bitmap, and errorStateLiveData created with an initial false. loadBitmap takes one of these as a z_2<Bitmap?> parameter. The nested BitmapLoadListener implements h_2<Bitmap>. Its onLoadFailed gets a q_2?, a model and a u6.h_2<Bitmap>? target, hands the exception to onFailure and returns. Its onResourceReady gets an a_2? data source and returns false. decodeBitmap wraps the URI string in h6.g_2 before passing it to B0 on requestManager.c(). A try block turns any exception into a null result.

None of these names says what it is. From usage, z_2 is clearly the mutable LiveData, because it is constructed with and without an initial value and is writable. The listener parameters line up with Glide's request listener callbacks: the load exception, the target, and the data source. The URL wrapper is Glide's URL model. So I plan to name them MutableLiveData, GlideException, Target, DataSource and GlideUrl. LiveData is already imported under its real name, which supports the same treatment here.

I write Target and GlideUrl fully qualified, as the previous code did for u6.h_2 and h6.g_2, rather than adding imports. That keeps the file's existing style. It also avoids any chance of confusion with the h_2 listener interface, which I am leaving as is. I am also leaving the builder calls B0, z0, g0 and h, plus j_2.b and the other opaque imports, untouched. I am not confident enough in what each of them maps to, and guessing wrong would be worse than leaving an odd name.

The delicate part is the overrides. Their parameter types and nullability must match the interface exactly, or they stop overriding and the listener no longer compiles. So each parameter keeps its nullable marker: GlideException?, Target<Bitmap>?, DataSource?. onFailure takes Exception?, and passing a GlideException? to it still works because it is an exception type. The same renaming has to happen in the other places that implement the listener or take the request manager. PhotoGalleryAdapter and its Drawable listener need the same types, or the project will disagree with itself.

The first check is that everything compiles against the real types. Beyond that, a test should pin down that the behaviour is unchanged. A failed load should still invoke onFailure with the exception it received. onResourceReady should still return false. errorStateLiveData should still start as false. A decode failure should still come back as null rather than throwing. Changing lastRefreshTime should still make earlier BitmapCacheKey entries miss.